The update prompt's "Update now", "Later" and clear-message actions live twice: as methods on AppUpdateManager (startUpdate, ignoreUpdate, clearMessage) and as prompt actions that simply call them. The manager should keep only checking and state, with these actions owned by the prompt. The manager test must then press "Update now" the way the prompt does, so it keeps covering the real path.

Today the prompt's FocusTraversalTask case 8 only calls manager.startUpdate(). That method returns when there is no info, lets only the first press through via downloadStarted.compareAndSet(false, true), marks the state working with "正在下载并校验更新包…" and launches UpdateTaskContinuation kind 27. Cases 9 and 11 forward to ignoreUpdate and clearMessage in the same way. I am moving those bodies into the cases and dropping the three methods from the manager, keeping the same guards: info present plus the compareAndSet for case 8, and info present, not isWorking and not forceUpdate for case 9. The manager's refresh failure handling also moves into UpdateCheckContinuation kind 2, so its catch block and UNSUPPORTED text go away too.

AppUpdateManagerTest calls manager.startUpdate(), which will no longer exist. Rather than keep a test-only method on the manager, I build the prompt action itself: FocusTraversalTask with an r wrapping the manager, the name "updateNow", and kind 8, then invoke a(). The test still has to show three things. The download fails without the active config's update pins. The error message reads "更新失败：update client unavailable: active endpoint-config update pins missing". And downloadStarted clears, so the user can press the button again.